When an expediente is mapped, the organization field comes out as the text "true" or "false" instead of the organization's name. The mapped record should carry the organization's readable label. The date-of-narrative mapping should also not fail when no source expediente is given.

Inside the null check on getOrganizacion(), the mapper sets organizacion to String.valueOf(isEmpty(expedienteDTO.getOrganizacion())). That turns a boolean into a string, so every non-null organization becomes "false", or "true" if isEmpty treats the object as empty. The value the consumer needs is the label, and the organization object offers getLabel(), so I pass that straight through. The existing null check means getLabel() is only called on a real object. A null label probably just gives a null organizacion, which still needs a look.

For fechaNarrativaHechos, the expression dereferences expedienteDTO without checking it. I add expedienteDTO == null to the condition, so a missing DTO yields 0L, the same sentinel already used for a missing date. Tests should cover three cases: the label appears when an organization is present, organizacion stays unset when it is null, and the date is 0L for both a null date and a null DTO.